The meter screen and its sibling screens scatter magic values. The speed of sound (343.0) is written out inline in each distance correction, and the microphone timebase is passed to MicInput as a bare 0 or 1. Readers cannot tell which clock a timestamp uses, and the copies can drift apart. I want each of these values defined once, with a meaningful name, while measurement results stay exactly the same.

In MeterActivity, distNs is computed as distanceM / 343.0 seconds, converted to nanoseconds, and then subtracted from each detected beep time. MicInput is constructed with a literal 1 as its timebase argument. That 1 means the boot-time clock, which is why the comparison against measureFromNs, and passing the time on to engine.addAudio, make sense. Nothing in the call site says so. GeneratorActivity and LtcActivity repeat the 343.0 literal and the bare 0/1 timebase ints. Several classes also hardcode 48000 as the sample rate.

I'll replace the speed-of-sound literal with a shared constant on Prefs, since Prefs already owns distanceM. For the timebase I'll pass the platform's AudioTimestamp.TIMEBASE_BOOTTIME instead of inventing my own enum. Its value is 1, and TIMEBASE_MONOTONIC is 0, so behaviour doesn't change and MicInput's parameter keeps its int type. The constant needs to be exactly 343.0, and the sample rate constant in Signals needs to be exactly 48000, so that distNs and sample-to-time conversions stay bit-identical. A small test should assert that distNs for a given distance matches the old formula. For 10 m that is about 29.15 ms, as the existing comment states.